When editing an existing part from a service and leaving without saving, photos added in that session lose their files, but their database rows stay behind. Those rows now point at missing files and show up as broken photos on the part later. Leaving unsaved should discard both the row and the file. A few related rough edges also need fixing: the photo grid does not refresh after its photos load, and the part-type spinner crashes when no item view is passed to it.

On exit without saving an existing part, the activity calls getPhotosByPartID and takes imageList minus the stored set. For each photo left over it only deletes the file at path. Photos picked in this session probably get a DB row as soon as they are added, so the row outlives its file. I'll call localDB.deletePhoto for each of those photos before deleting the file, and update the comment to match. PartsAddActivity and DocumentAddActivity have the same loop and need the same fix. Keeping the set difference means stored photos are untouched.

Two smaller issues are in the same file. First, onItemSelected declares itemSelected as a non-null View, but the spinner can pass null, so the parameter becomes View?. Second, when the photos arrive asynchronously they go into imageList, but the adapter is never told. I'll call photosRVAdapter?.notifyDataSetChanged() after the list is filled. Tests should check three things: leaving an edit removes both the picked file and its row, editing loads the part and its photo, and saving updates the same part rather than creating a new one.